Several data-loading calls in the mood view model don't read as RxJava, and some don't build. Each request chain applies its thread-switching transformer through a method called `b`, and that name is not an operator on `io.reactivex.Observable`. Anyone maintaining this has to guess what the calls mean. I want every mood request (week and month logs, essay days, courses, emojis, tags, saving, editing and deleting diaries) to use the standard RxJava operator for applying a transformer. Each call must keep its current thread behaviour (io-to-io or io-to-main) and its current observer.

Every loader in `MoodViewModel` follows the same pattern. It gets `MoodApi` from `RetrofitClient`, calls an endpoint, and passes either `SchedulerTransformers.ioToIo()` or `SchedulerTransformers.ioToMain()` into a method named `b`. Then it subscribes an observer that fills a `MutableLiveData`. How `b` is meant to resolve is unclear. RxJava 2's `Observable` has no method by that name. The argument is an `ObservableTransformer`, so the operator the code means is plainly `compose`. Until that is fixed the chains are probably unreadable at best and uncompilable at worst. Other repositories have the same problem: `VersionRepository` uses `e` and `b`, `UserRepository` uses `b`, `SleepViewModel2` uses `b`, `H` and `v`, and there is an unresolved `r` import. So this is one part of a wider cleanup.

I'll replace `b` with `compose` directly in each chain rather than routing the calls through a helper. A small scheduler-helper class for the older request code is appearing alongside this, but this file already names `SchedulerTransformers` directly. Inline `compose` keeps every call site honest about which scheduler pairing it uses, and it matches the other repositories.

The main thing to preserve is the scheduler choice on each call, because the observers appear to depend on it. Some observers look like they assign to LiveData directly: `SetIntegerObserver` in `loadEssayDays`, `SetBooleanObserver` in `editDiary`, and `CourseListObserver` and `MoodListObserver`. These currently sit on `ioToMain`. Others sit on `ioToIo`: `PostBooleanObserver` in `deleteMood`, `BooleanObserver` in `saveDiary`, `MoodTagListObserver`, and the two `BaseObserver` instances in `loadWeekMood` and the month loader. These probably post from a background thread. `VersionRepository` has a comment saying `ioToIo` pairs with an observer that posts rather than assigns, which supports this reading. If a pairing got swapped, LiveData `setValue` could run off the main thread. So I keep each call's transformer exactly as it is.

One possible problem is generic inference. `SleepViewModel2` passes explicit type arguments to `ioToIo<...>()`, but the mood calls give none. Kotlin should probably infer `T` from the upstream observable type through `compose`'s signature. I need to confirm that each mood call compiles without type arguments, and add them where inference fails. The endpoint methods (`getWeekLogs`, `getMonthLogs`, `getDays`, `getCourses`, `getFaces`, `getTags`, `postDiary`, `updateContent`, `deleteDiary`) and the observers stay untouched. The week and month builders that use `CalendarUtil` also stay as they are.

For tests, I'd replace the io and main schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd stub `MoodApi` and check that each loader delivers a `Resource` into its LiveData. I'd also check the thread each observer receives on. Calls using `ioToMain` should reach their observer on the main scheduler, and calls using `ioToIo` should stay on io. That pins down the pairing this change must not disturb. A simple compile of the module is the first gate, since the main goal here is that these chains resolve to real RxJava operators.